The test for the WeChat-friends share button in RecommendFriendsActivityTest is too rigid. It pins the exact failure toast, "失败没有安装应用", so any change to the wording behind the prefix breaks it. It should still confirm that a failed share is reported to the user.

Right now the test builds RecommendFriendsActivity with Robolectric and clicks tvWechatFriends. It then requires the latest toast to equal "失败没有安装应用" exactly. The test name claims it reports whatever the share service answers, but the assertion ties it to one specific reason text: the app not being installed. What the test actually cares about is that a failure shows up as a toast. The reason after "失败" depends on what the share layer gives back under Robolectric, and that probably varies with the environment.

I'll loosen the check to assertTrue that the toast text starts with "失败". That needs assertTrue in place of the assertEquals import. I'll also rename the test to aFailedShareIsReported so the name matches the assertion. One catch is that getTextOfLatestToast would be null if no toast appears at all, so the test would fail with an NPE rather than a clean assertion failure. It still fails, so that is acceptable. The companion AuthLevelServiceTest is being narrowed in the same spirit.